The chat item view bindings, ViewItemChatTaleBinding among them, look up their child views through R.ViewIds. That probably does not match the project's resource class, where view ids live under R.id. The bindings should refer to the real view ids, so that they compile and bind the avatar, avatar view, click area, content, thumb and title views.

Today bind() in ViewItemChatTaleBinding walks a labeled missingId block. It sets id to R.ViewIds.avatar, then avatar_view, click_area, content, thumb and title. After each one it calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that is absent. The only problem I can see is the ids class. View ids are probably generated as R.id, so R.ViewIds is probably not what these lookups should use. The lookup order, the view types and the break logic are all fine and stay as they are.

I'll switch each reference to R.id and keep the rest untouched, so the id reported for a missing view stays the same. The Ugc, Topic, User and Link bindings have the same R.ViewIds lookups and need the same edit. UserHolder_ViewBinding still refers to sg.selsavik.R.ViewIds, and how that import resolves still needs a look. A test should inflate the tale layout and check that bind succeeds. It should also check that removing one view gives the error for that view's id.